The utility classes are full of temporary variables that are assigned once and returned on the very next line. The permission checks in PackageManagerUtils also store the result in a local named statusCam even when the permission is storage or phone, which misleads anyone reading them. We want these helpers to return their results directly so they are shorter and easier to scan. Every method must keep its current behaviour and public signature.

In PackageManagerUtils, hasCameraPermission, hasReadExternalPermission and hasPhoneCallPermission each call ContextCompat.checkSelfPermission, store the int in statusCam, and then compare it with PackageManager.PERMISSION_GRANTED. The name statusCam was probably copied over from the camera check and is wrong for the other two. The version-string method puts the formatted R.string.version_string_format result into a local called version and returns it straight away. None of these locals are used again, so I can return each expression directly. The comparison, the permission constants and the format arguments (versionName, then versionCode) stay exactly as they are. I'm keeping the existing comments, including the one about the placeholder order, because they still describe the code correctly.

The same pattern shows up in other classes, and I'm tidying those too. In DateUtils.extractDateLong I'll nest the string round trip. Base64Converter, JsonConverter and XmlConverter will return encodeToString, toJson, fromJson and serializer.read directly. FutureDatePickerDialog will pass calendar.getTimeInMillis() inline. ScreenHelper.isTablet will use the activity itself instead of an aliased Context, which makes the Context import unused so I'll drop it. I'm not inlining further than that: the locals that actually make the code readable, like the Gson instances and byteArray, stay in place. Because nothing changes behaviour, the existing tests should pass unchanged. A useful check is that each permission method returns true only when checkSelfPermission returns PERMISSION_GRANTED. Another is that the version string still puts versionName before versionCode.